The sell registration screen can crash in two places. Entering a total floor count before any floor type has been chosen makes the automatic floor-type update fail. On submit, a current floor value that is not a plain integer throws instead of being handled. The form should do nothing special until a floor type is set, and it should ask the user to enter the floor rather than crash.

Today selectLouxing only checks that totalLayerEdit has text before it goes on. Its own doc says floortypeId must parse as an integer there. So when regSellBean.getFloortypeId() is still blank, because the user typed floors before picking a type, that parse probably throws. The cleanest guard sits in the same entry condition: also require a non-blank floortypeId, and update the comment to say nothing happens before a floor type is set. A deeper try/catch is an option, but it would hide real bad data. The entry guard matches the real cause, which is simply "not chosen yet".

In the submit validation, Integer.parseInt(regSellBean.getCurrentfloor()) runs unguarded. The value may be empty or non-numeric, so I wrap just that parse, call showTip("请输入楼层") and return false, then compare the parsed value with the total. The total's parse stays unguarded, and probably needs a look too. Tests should cover a blank floortypeId that leaves the type untouched, a non-numeric current floor that gives the tip and not a crash, and an equal floor and total that still passes.